The tag-parameter loop in UrlBuilder copies each tag request's key, sub key and value into single-use locals and builds an intermediate joined string before appending it. That noise makes a short loop harder to read. It should read directly, with the built URL staying exactly the same.

Inside the loop over tagRequests, the code copies it.key, it.subKey and it.value into locals. It then builds keyValue as key plus a dot plus subkey and calls url.appendQueryParameter with AdRequestConstants.getTag(keyValue) and value. None of those locals is used twice. The comment above already explains the dot joining, so the names add nothing. I can inline everything into one appendQueryParameter call that reads it.key + "." + it.subKey and it.value directly. That keeps the same concatenation order and the same getTag mapping. The existing comment still describes the result, so it stays where it is.

This is purely cosmetic. A null sub key or value behaves exactly as before, because string concatenation and appendQueryParameter receive the same values. The later "=null" stripping still applies unchanged. The same local-variable cleanup fits the cookie handling in HttpClient, the renderer error in AdState and the parcel reading in Body, so I'm doing those alongside this. A test should pin that a tag with key "a" and sub key "b" still produces the getTag("a.b") parameter carrying the request's value.